ZListItem no longer builds against the current zlistitem binding or the shared UI helpers. It still refers to binding views by names the binding class does not declare, such as the right arrow, distance text, icon text, title text and action button. It also calls button, tag and text-data helpers in forms that no longer match the library. Please bring it in line with the current binding and helper APIs so the module compiles. Nothing visible should change: RTL arrow flipping, icon and distance styling, tag styling and the bottom button's spacing must behave as they do today.

ZListItem is a FrameLayout that holds a ZListItemBinding and pushes most state through itemData before calling refreshBindings. A few setters bypass itemData and touch views directly. These are setDistanceTextColor, setIconColor, setIconTextSize and setTitleTextViewType, plus the RTL rotation in the constructor path and the rounded ripple background set when the new action buttons are shown. Every one of those direct touches uses a field name the binding class does not have. ZListItemBinding declares proceedIcon, distanceView, iconView, titleView and proceedButton. It has no rightArrow, distanceText, iconText, titleText or actionButton. So the problem is a naming mismatch, not a missing view.

I'm mapping each stale name to its counterpart by role and by the type the binding gives it. The rotated arrow is the IconFont proceedIcon. Distance text is the ZTextView distanceView. The icon whose color and text size are set is the ZIconFontTextView iconView. The title that takes setNitroTextViewType is the NitroTextView titleView. The ripple background goes on the ZIconFontTextView proceedButton. shareButton is a separate ZIconFontTextView, so I'll make sure the ripple stays on the proceed button and doesn't drift onto the share one. bottomButton, tag1, tag2 and tag1Text keep their names, so only the calls made on them need a look.

Those calls are the second half of the work. The bottom button currently goes through a spacing-first wrapper that also takes a trailing true. I'll call setButtonData with the data followed by the sushi_spacing_mini dimension instead. I still need to confirm that setButtonData's default for whatever the true controlled matches what the wrapper did. Both tags currently use a colors wrapper. I'll call setTagData with the same grey_500 and white colors, the null, and an extra trailing 3. What that last argument means is unclear, so I'll check that it reproduces the value the wrapper supplied rather than guess. For tag1Text, the present code builds ZTextData through a long defaulted factory call with a bitmask. I'd rather use the compact factory: text type 12, the tag's TextData, 0, and Integer.MIN_VALUE as the no-override marker. I'll pass that to ViewUtils2.setTextData with 8 and false. Keeping the bitmask form would just carry the same fragility forward.

Ordering matters in setTag1Data. The plain setText still runs first, and the styled type-12 text is applied over it, so the styled version is what shows. The GONE branches and the early return stay untouched. I'm not attempting a deeper refactor here. Moving the direct view tweaks into itemData is tempting, but the comments say those writes deliberately sit outside itemData and can be overridden by the layout, and I don't want to change that contract.

Other call sites move along the same lines. AeroBarView, CartItemViewHolder, BookmarkNavigator and HomeTransformations switch to the newer ZTextData factories and helper names. Remaining callers of the old wrappers or binding names probably exist too and still need a sweep. The binding's generated counterpart and the zlistitem layout ids also need to agree with these names.

For tests, I want a few behaviors pinned down. In RTL, proceedIcon should report rotation 180. setIconTextSize should put the resolved pixel size on iconView. setDistanceTextColor and setIconColor should reach distanceView and iconView. With tag text present, tag1Text should end up with type-12 styling. setTag2Data should apply the grey and white colors. The bottom button should keep its mini spacing after setBottomButtonData.